When a reading page ends in a notice, the notice text already appears in the warning view, but the text view it came from stays on screen. With two blocks this shows display3's layout text; with six blocks page 6 may appear twice. The notice should appear only in the warning view.

In ReadingActivity, when blocks is 2 and notice is 1, page3Text (read from the recieveLink_3 extra) goes into warnView, and display4 through display6 are hidden, but display3 stays visible. The comment there even says it stays visible with its layout text, so the user sees leftover placeholder text next to the warning. The six-block case has the same shape: page6Text goes to warnView, but display6 is never hidden. Whether display6 also receives page6Text elsewhere still needs a look; if it does, the notice shows twice.

The fix hides display3 in the two-block branch and display6 in the six-block branch, and it rewrites the outdated comment. Emptying the text would still leave the empty view taking space, so hiding it is the better choice. The three- to five-block notice branches should get the same check. A test should confirm that in each notice case, the view whose text moved to warnView has GONE visibility.